Today the music player can only be used once per manager instance. After close(), or after audio focus is lost for good (for example when another app takes over audio), the underlying player is released, so later play or start calls fail and no music plays. Closing or losing focus should leave the manager able to play again, and a full focus loss should act like a pause that the user can resume. Separately, a track whose preparation finishes while paused stays marked as unprepared.

Right now close() calls stop() and then release() on mAudioPlayer whenever something was playing or paused. Its comment already admits that the instance cannot play again afterwards, because play() reuses the same player. The focus listener does the same thing on AUDIOFOCUS_LOSS: it stops if playing and then releases mMediaPlayer without any check. I'll swap release() in close() for reset(). That returns the player to its idle state so play() can set it up again, and I don't need to build a new player or null the field. On full focus loss I'll pause instead of stop, and only when isPlaying() holds will I set mPlaying false and mPaused true, so the state flags match a paused track that start() can resume.

In onPrepared, mPrepared is only set inside the isPlaying() branch. If a pause happens while preparing, the flag stays false even though the player is ready. I'll set it first, before that check. Tests should cover three things: play, then close, then play again works; a full focus loss followed by start() resumes the track; and pausing during preparation still leaves mPrepared true.